The writeEstate overloads in Is24RestWriter all take the same list of OpenEstate estate types, but each one names that parameter differently: scoutList, typeMapping, openApply, logTypes, reExportTypes and costCrossKeys. Several of these names suggest a meaning the list does not have, such as a log, a cross-key table or a re-export set, and the Javadoc repeats them. That makes the overloads harder to read and compare, and it misleads anyone changing how types feed into the price and type lookups. The parameter should carry one consistent, accurate name across every overload, with matching documentation, and no behaviour change.

Every writeEstate overload here takes an EstateImpl, an IS24 target object, a List<OpenEstateType>, and a list of message strings. The type list is used the same way everywhere. It goes to getEstatePrice and to the per-target type lookups: getEstateApartmentType, getEstateCompulsoryAuctionType, getEstateGarageType, getEstateHouseTypeBuildingType, getEstateIndustryType, getEstateShortTermAccommodationType, getEstateSpecialPurposeType, getEstateStoreType and getEstateUtilizationTradeSite. Only the name of that parameter differs between overloads.

The names cause real confusion. "logTypes" in the ShortTermAccommodation overload sits next to logMessages and reads like something for logging. "costCrossKeys" in Store and TradeSite suggests a key table for costs. "reExportTypes" in SpecialPurpose, "openApply" in HouseType and Industry, "typeMapping" in FlatShareRoom and the garages, and "scoutList" in the apartment and auction overloads each imply something different. The ShortTermAccommodation Javadoc even says logTypes is passed on to the price lookup, as if it were a log setting. Someone comparing the Store and TradeSite price calls, whose boolean arguments differ (true,true against true,false), has to check that costCrossKeys really is the same thing as everywhere else.

My fix is to rename the parameter to "types" in every overload. The Javadoc already calls it "the OpenEstate types of the estate" or "Immobilien-Arten der Immobilie", so the name matches what is documented. I'm renaming only the parameter and its uses in each body, and updating the matching @param tags and the sentence in the ShortTermAccommodation comment. I leave the other parameter names alone even though they vary as well (estate vs impl, messages vs errorMessages, validationErrors, notices, logMessages). That is a separate cleanup, and mixing it in would make the review harder. I also keep each overload's formatting style as it is. They clearly differ in indentation and brace style, and reflowing them would hide the real edit.

Edge cases come down to Java scoping. "types" must not clash with a local variable or field access inside any of these methods. In the bodies I'm editing, no local is called types. A field named types would now be shadowed, so I need to check whether the class or AbstractConverter declares one and whether any method body relies on it implicitly. The AssistedLiving overload ignores the list and only adds a message, so there the rename only touches the signature and Javadoc. Every former use in each body has to be replaced. A missed one would fail to compile, which is easy to catch.

Nothing outside the file should need changes. Parameter names are not part of a Java method's binary or source signature for callers, so the dispatching code calling writeEstate and any subclasses overriding these protected methods keep working. Subclasses may still use the old names in their overrides, which is legal, though worth a look for consistency later.

Since behaviour is unchanged, the existing tests for the REST writer are the right check. A useful test drives each target type through writeEstate with a fixed type list and asserts the resulting price, type enum and the messages collected. Those values should match exactly before and after. That pins down that each overload still passes the same list to the lookups with the same boolean flags, especially the Store/TradeSite and Industry/SpecialPurpose price calls.